The column-value reader methods that the token decoder dispatches to have names that do not match the TDS data types they actually read. For example, type 50 (bit) goes to a method called readReal, type 59 (real) goes to readDateTime, and type 109 (floatN) goes to readNumericN. The decoding itself is correct, but anyone reading or extending the type switch is misled about what each case does, and mistakes are easy to make. Every reader should be named after the type it decodes, with no change in behaviour.

The type switch in TokenCodec maps each TDS type code to a reader on `input`. The comments on the readers in TdsInput already say which type each one handles, and those comments are right. The names are wrong. readDecimal returns `shortRaw` for varbinary (37). readNumeric reads intN for both 38 and 68. readReal returns a Boolean for bit (50). readDateTime(long) returns a Float for real (59). readSmallDateTime(long) calls `money(8)` for money (60). readDateTime4 returns a Double for float (62). readMoneyN(ColumnInfo) is the 4-byte smalldatetime reader (58). So the mismatch is purely in naming, and the fix is to rename each reader after its commented type and update the calls in the switch to match.

The renames form chains, and several names move from one method to another with the same signature. readReal(long) is the bit reader today and will become the real reader. readBinary(long) is the 173/225 reader today and becomes the 45 reader, while the old one becomes readLongBinary. readFloatN(long) serves 110 today, and the reader that currently serves 109 takes that name. The old readFloatN then becomes readMoneyN(long). That does not depend on readMoneyN(ColumnInfo) being freed up, since the two would be distinct overloads, but it is freed up anyway by becoming readSmallDateTime. readBit, readDateTime and readVarBinary also move between overloads. Because the signatures stay identical, the compiler will not flag a caller that misses a rename: it will just bind silently to a different reader. So I have to do every rename in one consistent sweep. I also have to search the whole project for any other caller of these TdsInput methods. I have not confirmed there are none; that still needs a look.

The renames in TdsInput that fall outside the stretch I am editing also still need checking. These are readMoneyN2 to readDateTimeN, readMoneyLong to readSmallMoney, readBinary to readLongBinary, readBigBinary to readUniText, and readFloatN to readMoneyN. Their comments should agree with the new names.

I could leave the names alone and add comments in the switch, or reorder the cases. But the next person would still have to trust a comment over a name that says otherwise. Renaming keeps the switch self-explanatory at little cost, and it leaves the dispatch structure, the case numbers and the argument lists untouched.

Behaviour must stay byte-for-byte the same, and that is what a test should pin down. Type 50 should yield a Boolean, 59 a Float, 62 a Double, 60 money, 38 and 68 intN, and 109 a floatN value with a null for length 0. Type 40 should throw unsupported unless the descriptor type is 123, and 41 likewise unless it is 147. Types 42 and 43 should always throw unsupported. A table-driven decode test across these codes, run before and after the change, would catch any swapped binding.